A user who is already connected can open the regions list, tap a VIP server group, and be switched onto it straight away, even without VIP. The home screen's connect button asks for the VIP video first, so the regions list is a way around the gate the app shows elsewhere. While connected, picking a group whose chosen server is VIP should bring up the same pre-connect VIP dialog for a non-VIP user. Once the video's reward makes them VIP, the switch should go ahead on its own, without a second tap.

Today `RegionsActivity.onClick` saves the tapped group as the last selected one. If `VpnState.isConnected()`, it then calls `ProfileSelector.connect(this, serverGroup, true)` with no VIP check. The home connect button is being moved onto `ProfileSelector.needsVipGate`, which asks whether the server a connect would pick for the group is VIP while the user is not. The regions list is the other place where a connect starts, so it needs the same gate. That keeps the two entry points from disagreeing. I use `needsVipGate` instead of the group's badge because the badge says nothing about which profile would actually be chosen.

In `onClick`, when connected and `needsVipGate(serverGroup)` holds, I remember the group in `gatedGroup` and show `PreConnectVipServerDialogFragment`. Then I return before saving the selection, so a gated pick doesn't quietly become the last selected group. When not connected, the tap only saves the selection. The home button already gates the later connect, so I leave that path as it is.

To continue after the video, I observe `PurchaseManager.getInstance().getVipLiveData()` in `onCreate`. The switch should resume only if VIP turned on, `GlobalState.vipRewardGranted` is set, and this screen's gate is showing. That way an unrelated VIP change, or one made while no gate is up, doesn't trigger a surprise server switch. When all three hold, I clear the flag, dismiss the dialog, null out `vipGate`, and call `onClick(gatedGroup)` again. By then `isVip()` is true, so `needsVipGate` is false and the normal save-and-connect path runs. I still need to confirm that the gate's reward path actually sets `vipRewardGranted`, probably the same way the home screen relies on it. If the user closes the dialog without watching, `vipGate` keeps pointing at the dismissed fragment. A later VIP change with the flag set could then replay the old group, which is worth checking.

A Robolectric test should start from a connected state, open the regions list, and tap a group whose picked server is VIP. It should assert that the dialog appears and no service starts. After tapping the watch-video row, it should assert that the user is VIP, the dialog is gone, a service has started, and the group is now the last selected one.